When a second incoming call arrives while an earlier one is still being received, the new call can be announced even if that chain has been disposed, for example when the caller tears it down. The new call should be set up only after the previous call's teardown actually finishes, whether that teardown succeeds or fails.

In the branch that handles a second incoming call, resetCallConfig() first disconnects the previous call using the current callId. Then a doFinally block overwrites callId, starts observeOnDisconnectedCallStatus for the new callState.callId, and announces the call. doFinally fires on success, on error and on disposal. So if the subscription is disposed partway through, we still mutate callId and start observing a call nobody is listening for anymore. That leaves state out of step with the chain that owns it.

I want the block to run when the reset completes or errors, but not when it is disposed. doOnTerminate gives exactly that. It keeps the "announce even if the disconnect fails" behaviour, and an error still ends the merged chain in doInitialCallSetUp. I'll update the comment to say disposal is now excluded. A test should check three things. After the reset succeeds or errors, callId gets updated. If the chain is disposed before the reset finishes, callId stays unchanged and no new observation starts.